The "My Projects" draft list controller no longer matches the draft row models it builds. The list, grid and empty-state models now have different builder names, and the draft title helper has moved. The sibling folder-detail and search controllers already use the new names, but this controller still calls the old ones. It should fill the same data into the list (layout 1), grid (layouts 2 and 3) and empty rows as before, with these outcomes:
- In the grid, tapping a cell opens the draft and long-pressing it opens the draft menu.
- The empty view gets a stable model id.

Right now `buildModels` walks `draftBriefList` and builds one model per draft. Layout 1 gets a `DraftListModel`, layouts 2 and 3 get a `DraftGridModel`, and layout 4 gets a `DraftCompactItemModel`. It calls setters named `ids`, `clipCount`, `isPremium`, `showPremium`, `onClick`, `onMenuClick`, `spanSizeLookup`, `nameBinder` and, on the grid, `currentIndex`. It binds titles through `DraftViewUtils.bindName`. `addMyProjectEmptyView` calls `title("MY PROJECT EMPTY")` on the empty model. The other controllers that build these same models already use `id`, `draftSource`, `thisIsImageTextTemplate`, `premium`, `onItemClick`, `onMoreClick`, `onLongClick`, `spanSizeOverride` and `onTitleBind`, and they bind titles through `DraftTitleLoader.bind`. So this file is the one still calling names the models probably no longer expose.

The fix is to rename each call to the name the model actually offers while keeping the same value. The row id stays `draftBrief.hashCode()`. `draftSource` gets `draftBrief.draftSource`; the old name `clipCount` was misleading anyway. `thisIsImageTextTemplate` gets `isImageTextTemplate`. `premium` gets the non-pro-and-premium flag. Full-width rows keep `spanCount`, and grid cells keep 1. The premium check becomes `isPro()`, called as a function. The search controller already calls it that way, though folder detail still reads `isPro` without parentheses, so I'll confirm what the base class declares. I'll also swap the import to `DraftTitleLoader`.

One renaming changes behaviour and needs care. On the grid, the draft menu callback moves onto `onLongClick`, because the grid model probably has no more-button slot the way the list row does. So a long-press on a cell opens `onDraftMenuClick(draftBrief, index)`, and `onItemClick` still opens the draft. The list row keeps a dedicated more button through `onMoreClick`. `current(index)` and `totalIndex(spanCount)` carry the same values as before.

For the empty view, a string id is the right call rather than a title, because Epoxy needs an id on every model it adds. The category model already follows this pattern, routing `subtitle` through `super.id`. The empty model likely never got an id before, which Epoxy would probably reject or treat as unstable. If the empty model still has to display some text, I'll check where that text comes from now.

I'm leaving the layout 4 compact model on its existing `ids`, `showPremium` and `isPremium` names, apart from `isPro()`. Its generated API may still use those names, so I'll verify that class before assuming it compiles. A few behaviours stay as they are:
- Callbacks are still read lazily, so after clearing they do nothing.
- `index` is still the position within `draftBriefList`, not an adapter position.
- `frvAccountManager` must still be initialised before layouts 1 to 3 are built.

Two equal briefs still share one hash id, which is existing behaviour and outside this change. Other files change alongside this one: `FolderDetailController` becomes open, and the search controller moves to `DraftListModel`.

A test should check these things:
- The controller builds for each of layouts 1, 2, 3 and 4.
- Each model's id equals the brief's hashCode.
- Span size is `spanCount` for list rows and the empty row, and 1 for grid cells.
- A premium draft shows the badge only when the user is not pro.
- The grid's click opens the draft, and its long-click reports the menu callback with the list index.
- The empty view's id is "MY PROJECT EMPTY".